When a row in the corp favorites list gets reused for someone who has no avatar path or no job categories, it still shows what the previous person had: their photo, or a photo still loading in, and their category chips along with the cached ids. Those rows should show the staff placeholder icon and no chips, so a person never appears with someone else's picture or skills.

Right now getView in CorpFavoriteListAdapter only touches holder.s_head when avatarUrl is present. In that case it clears the image and calls displayImage with the options. With no path it does nothing, so a recycled row keeps the old bitmap. An ImageLoader request that is still pending for that ImageView can probably also finish later and paint the wrong face. The category block behaves the same way. It fills holder.m_layout and sets its tag only when the entity has categories, so the old chips and the old tag stay behind otherwise.

For the avatar, I'll call displayImage with a null URI rather than just setImageResource, and add showImageForEmptyUri(staff_icon) to the options. That way the loader shows the placeholder and probably also cancels the view's pending load. A plain setImageResource would not cancel it, so the late load could still land. Failures keep using gold_icon. For categories I'll removeAllViews and setTag(null), so a later bind cannot compare against stale ids and skip the rebuild. The sibling adapters have the same gap and need the same fix. A test should bind a row for a full entity, reuse it for an empty entity, and then assert the staff_icon drawable and that m_layout has zero children.